When a flight card purchase is accepted by the server but not yet completed, the checkout asks for the purchase status straight away. The bank's 3-D Secure confirmation never appears, so the customer cannot authorise the payment and the order stays unfinished. The same happens after Masterpass returns its token and reference number: the app checks status without sending the customer to the bank. Instead, an incomplete purchase, and a Masterpass answer, should open the order's 3-D Secure page. When that page finishes, the status check should run and the result screen should open.

Right now `openPaymentTerminal` hides the progress and calls `viewModel.fetchPurchaseStatus(purchaseOrderCode)`. `showPaymentRedirectDialog` stores `masterpassToken` and `masterpassPurchaseRefNo` and then makes the same status call. Neither path gives the bank a chance to confirm. A purchase that comes back not completed is asked about before anything could have completed it. That is the missing step. A purchase that is already completed has opened the result elsewhere, so these two entry points only handle the pending case.

I want both paths to show the existing `ThreeDSecureDialog` and let the page it loads end in the flight/purchasestatus check. Polling status from the activity would still skip the bank. For the card path I give the dialog the activity's `session` and let it open the flight payment's page for the order. Whether the dialog picks up the order code on its own still needs a look. For Masterpass I build the address myself. I read `PAYMENT_REDIRECT_URL_PATTERN` from the `FLIGHT_PAYMENT` remote config parameters, substitute `{orderCode}` with `purchaseOrderCode`, append `token` and `referenceNo` as query parameters, and pass the result through `setPaymentUrl`. That way the bank receives Masterpass's answer.

The card path is static and can run after the activity has started finishing. Showing a dialog fragment then would fail, so it returns early when `isFinishing()` is true. The Masterpass path assumes the config entry is present; a missing pattern would throw, which is worth checking. A Robolectric test should pin the card flow: allocation, installments and coupon answered, flight/purchase returning `completed:false` and purchasestatus `completed:true`. The 3-D Secure dialog should appear, and once its page ends, the flight payment result activity should be started.